The room list screen routes its events through the HTTP client: register, unregister, posting refresh requests, and an app-local Subscribe annotation. Refresh and talk-selection events should travel on the app's real event bus, with Otto's Subscribe, so they reach the screens that handle them.

RoomListFragment currently registers in onResume and unregisters in onPause on app.getHttpClient(). The swipe refresh listener posts a RefreshEvent there too, and its handlers are marked with app.events.Subscribe. The rest of the codebase is moving to app.getBus() with com.squareup.otto.Subscribe, including places that call bus methods by unclear single-letter names like a, b and c. A fragment registered on the HTTP client probably never meets subscribers registered on the bus. Its refresh posts and the TalkSelectedEvent posts from the cell views would then miss each other. So I switch the import and all three call sites to getBus() with the plain register/unregister/post names.

I keep the onResume/onPause pairing as is, so events arrive only while the page is resumed. TabbedRoomListFragment and both talk cell views need the same switch, or posters and subscribers end up on different objects again. The javadoc on TalkSelectedEvent should name getBus(). A test should check that a RefreshEvent posted from the swipe listener reaches a resumed fragment's @Subscribe handler and does not reach it after onPause.